The measurement dashboard uses bare magic numbers where Android framework constants exist. It passes 0 as the SharedPreferences mode and compares the activity result code against -1. A reader has to know by heart that these mean private mode and "OK". The code should use the named framework constants instead, with no change in behavior, so that it is easier to read and review. This is part of a wider cleanup of literals across activities.

Right now the dashboard opens the "pref" SharedPreferences with mode 0 in two places. One is the date-picker callback that stores datePickerDefaultDateEpochDay. The other is the target-selection code that stores lastChosenMeasurementTargetId. In onActivityResult, the branch that handles returned measurement data tests resultCode == -1, and a comment has to explain that -1 is RESULT_OK. Both literals are exactly the framework values: Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1. Swapping in the names therefore changes nothing at runtime. It only makes the intent readable without the comment.

I'll use Context.MODE_PRIVATE explicitly. RESULT_OK can stay unqualified because the class extends AppCompatActivity and inherits it. I need to check that Context is imported; it probably is not yet if only SharedPreferences was used. The earlier check, resultCode == 1 for REQUEST_TARGET_EDITOR, is not a standard result constant; it equals RESULT_FIRST_USER in value. Whether it is meant that way is unclear, so I'll leave it as is rather than guess at a meaning. The same kind of cleanup of intent flags, visibility values and redundant findViewById casts goes into the exporter activity. No new test is needed. Existing behavior tests should still see identical preference writes and result handling.